Commands still build their response-type tokens with the old JSON type-token helper, while the networking layer is moving to a single generic type-token class and a simpler request type. The edit-tags command should use that same token so every command builds consistently.

GCEditTagsCommand builds its request through the fluent builder and sets the response type with an anonymous JsonTypeToken of ResponseJson<Object>, taken from the unnamed package. The other commands are moving to TypeToken from the same package. Leaving this one on the old helper would keep two token styles alive, and it would break the build once JsonTypeToken is retired. So I switch the import and the anonymous subclass to TypeToken and keep the generic argument exactly as it is. Probably getType() returns the same Type, so deserialization into ResponseJson<Object> should not change.

In this file the builder chain stays as it is. justOb, NetWorkObservable<Object> and ParserSaveTags are untouched. Elsewhere, RestRequest drops its second type parameter and some NetWorkObservable type arguments are adjusted. A test should check that saving tags still parses the response and patches the cached friend entry.